TriangleSeparator and the other custom views read their declared XML attributes through ResourceIds classes in the `res` and `wh` packages instead of the app's generated `R` class. The views should take their styleable arrays and indices from the app's `R.styleable`, so they follow the declared attributes directly and every view resolves them the same way.

Today TriangleSeparator calls obtainStyledAttributes with ResourceIds.TriangleSeparator and reads shapeColor, backgroundColor and shapeType through ResourceIds indices. Where those constants come from, and whether they still match the declare-styleable entries, is unclear to me. The same pattern runs through TintableImageView, LorlaLiaButton, LorlaLiaTextView, LorlaLiaEditText, LorlaLiaNumberPicker and both aspect-ratio image views. Some of them import `res.ResourceIds` and others import `wh.ResourceIds`, so there are two parallel lookup classes. The aapt-generated `com.solnotor.lorlalia.kinectivefitnessclub.R` already exposes these arrays and indices under `R.styleable`, so using it directly is the simplest and most reliable fix.

I am changing only the import and the symbol prefix. The defaults stay as they are: Color.GRAY for both colors and 1 for shapeType. The recycle call also stays, so behavior should not change. Each styleable name has to exist in R.styleable under the same name. AspectRatioForMinorSizeImageView reuses the AspectRatioImageView set, so that shared entry has to stay in place. Whether the ResourceIds classes can then be deleted still needs a look. A test should inflate each view from XML and check that the attribute values come through: colors and shapeType for TriangleSeparator, aspectRatio for the image views, and the tint list for TintableImageView. For the LorlaLia text views, it should check that setting both style and styleFont still throws.